The bet-games dialog footer holder no longer builds against the shared view-visibility helpers and the numeric keypad listener. The helpers for toggling, hiding, showing and making views invisible are now called on the view itself. The keypad's confirm callback now declares its view parameter as nullable. The footer needs to match both so the betslip dialog compiles again. Its behaviour should not change: the sum panel, winnings info, coupon input and progress indicator should show and hide exactly as they do now, and keypad confirmation should still update the bet.

The footer holder currently calls the visibility helpers as free functions that take the view as an argument. `toggleViews` uses `toggle(composeBasedFooter, show)` in compose mode, and toggles `bindingSumPanel.root` and `binding.couponWinningsInfo` in the legacy path. The coupon input wrapper is toggled on `dialogHolder.state != ACCEPTING`. `setBettingButton` calls `makeInvisible` on the progress view and `hide` on the betting button when login is blocked. `showProgress` switches the progress view between `makeInvisible` and `show`. Those helpers are now extensions on the view, so every call moves to receiver form, such as `couponTotalProgress.makeInvisible()`. The arguments and conditions stay the same. `isShowView` stays a plain call here, because its form has not changed.

The other break is `onNumericKeyConfirm`. The keypad listener now passes `pView` as `TextView?`, and an override with a non-null parameter no longer matches. I am widening the parameter rather than adding a non-null wrapper in the keypad, because the other holders implementing this listener (`NewCouponFooterHolder`, `NewCouponOddsDepositItemHolder`) are moving to the same nullable signature. I still need to check this holder's override body. Equality checks against binding views work with a null value. Any direct member access on `pView` would need a safe call or an early return. The rest of that body should not change.

Other holders in the same change also switch to getter calls on the keypad holder and property assignments on custom views, such as `getSelectedField()` and `onClick =`. I should check whether this file touches any of those APIs. A compile of the module is the main check. Beyond that, a test should confirm three things. The coupon input wrapper hides only in the ACCEPTING state. `showProgress(true/false)` flips the progress view and re-enables or disables the bet button. A confirm callback with a null view does not crash.